When a request comes back with code 3009 (session expired), the task calls the session-invalid handler every time. That includes the re-sent request that session renewal itself makes. If the retry also gets 3009, renewal can start again and repeat. Session renewal should happen at most once per task.

In doRequest the loop makes one pass. On a 3009 reply it logs ERROR_SESSION_EXPIRE_EXCEPTION, calls handler.onSessionInvalid(), and returns before the op log is written. Renewal re-sends mRequest from inside that call, so a retry that also returns 3009 lands in the same branch and calls onSessionInvalid again. Nothing caps how many times this happens. The task already has an isTGCFromSessionExpired field. It probably marks a task that is running as part of a session-expired retry, though I still need to confirm where it is set.

The smallest fix is to skip onSessionInvalid when isTGCFromSessionExpired is true and still return the request as before. I prefer that to adding a retry counter or a second loop round, because the state is already there. The sibling RequestTask built on HwIDResponse needs the same guard, and I'll update the comments in both to say "once per task". A test should send two 3009 replies in a row and check that onSessionInvalid fires exactly once. It should also check that a first 3009 still triggers renewal.